Tapping a news item in the expandable teacher list sometimes opens the wrong teacher's news. It can also crash with an index error. This happens when some teachers have no category. Such teachers get no group in the list, so the click handler reads the wrong teacher. A tap should always report the category and news of the teacher whose group was tapped.

In the child click handler, the code indexes the static `teachers` list directly with `groupPosition` to fetch `getCategory().get(0)` and `getNews().get(childPosition)`. Groups count only teachers whose category list is non-empty, as `setData` builds them. So once any teacher with an empty category appears before the tapped one, the group position and the raw list index no longer line up. The handler then picks the wrong teacher's category and news, or calls `get(0)` on an empty category and crashes.

I want the handler to map a group position back to its teacher using the same rule `setData` uses. A small static helper can walk `teachers`, count only entries with `getCategory().size() > 0`, and return the one whose running count equals `groupPosition`. This keeps the fix local and does not add a second index structure that could drift from the groups. The helper returns null if no teacher matches. That should not happen while the adapter is consistent, but I should check how the cleared-but-empty state interacts with stale clicks. A test should mix teachers with and without categories and assert that a click on each group delivers that teacher's first category and the news item at `childPosition`.